The dialog fragments report their outcomes through DialogRespose.onResult using bare numbers: -1 and 0 for the status, and codes like 202, 342, 1341 and 1344. Readers have to guess what these mean. The calls should use named values so a reader can tell what each outcome means, without any change in behaviour.

In FolderSelectionDialogFragment's onClick, Done calls mResponse.onResult(-1, mFolderPath, mResultCode) and Cancel calls onResult(0, null, mResultCode). The -1 and 0 are the same values as Android's Activity.RESULT_OK and RESULT_CANCELED, so I import android.app.Activity and use those constants. The numbers passed stay identical, which means callers probably comparing against -1/0 or RESULT_OK keep working. I also reword the cancel comment so it no longer says "0". The mResultCode argument and the null path on cancel stay the same.

The same cleanup runs through OptionSelectorFragment, InputDialog, SingleFileReplaceFragment and InformationDialogFragment. Their fixed result codes (202, 1341, 1344, 342) and the "title" argument key move to named entries in Constants. A test should check that Done delivers RESULT_OK with the chosen path and Cancel delivers RESULT_CANCELED with null, both carrying the caller's result code.